ReconnectCallable copies the cached credentials' protocol, token and timeout into single-use local variables before passing them to the login call. This adds noise without meaning. The reconnect path should read more directly, with identical behaviour, in line with the same cleanup elsewhere in the service code.

In the reconnect path, the code first checks that cached credentials exist, logging "reconnect: no creds" and returning false if not. It then copies cnds.protocol, cnds.token and cnds.timeout into locals that are used exactly once, as arguments to ALDADEXLogin. Those temporaries add no meaning. I want to pass the fields straight into the call inside the existing try block, so the comment about reusing the credentials LoginTask cached sits right next to where they are read.

The only behaviour question is timing. The fields are now read inside the try, just before the call, instead of a few statements earlier. With nothing in between except a log line, this should make no practical difference. A missing cnds is still caught by the earlier null check. The same tidy-up runs across NetworkTracker, AldadexVpnService and MainActivity: it drops redundant casts, temporaries and an unused import. A test should pin that reconnect still returns false when there are no credentials or the login throws, and that it passes the cached values unchanged.